When a scale factor applies, cached bitmaps can come out larger than their target area. A source that fits unscaled but is too big once scaled gets drawn at full scale, and fitted sources are scaled again afterwards. Scaled images should always fit within the target and stay centred.

Right now the fit test compares the raw source size against width and height. If the source fits, ratio becomes scale, even when the scaled image overflows. If it does not fit, ratio is the smaller of rw and rh, which already fits the source to compat's size, and then it is multiplied by scale. With a scale above 1 that pushes the result past the target. With a scale below 1 it shrinks the result more than needed. The offsets computed from ratio afterwards can then probably go negative or come out wrong.

The fix is to test the scaled size against the bounds and to drop the extra multiplication, so the fitted branch keeps the pure fit ratio. I could clamp the final ratio instead, but testing the scaled size keeps the two branches clear and agrees at the boundary. When the scaled size exactly equals a bound, scale and the fit ratio match for that dimension. Tests should check that scale 2 with an 80x80 source and a 100x100 target gives 1.25, not 2, and that scale 2 with a 200x100 source gives 0.5, not 1.0.